The coloring code is hard to read. It writes the opaque white background as a raw hex literal that is cast to Int. It also passes a needless cast to Any? when it clears the handler's pending frames. Both should read plainly and behave exactly as they do today.

In ColoringDrawable, the foreground bitmap is cleared with eraseColor on 0xFFFFFFFF.toInt(). That is opaque white, but the reader has to decode it. stop() calls handler.removeCallbacksAndMessages with null cast to Any?. This cleanup is part of a wider tidy-up across the module: FillAnimator's drawColor call moves to Color.WHITE, and elsewhere unclear names like compact and aimage get clearer ones. Color.WHITE holds the same ARGB value, so swapping it in changes no pixels. I need to check that the file imports android.graphics.Color. FillAnimator has to gain that import too.

The null cast probably exists only to pick an overload. Handler has just one removeCallbacksAndMessages, and it takes an Object token, so a bare null resolves to it. Passing null still drops every pending callback and message, which the comment promises. This is pure cleanup, so no new test is needed. Any existing rendering or stop/start behaviour should stay the same.